A composite list adapter in our app maps section indexes wrong for any child adapter that is not a SectionIndexer. Both getPositionForSection and getSectionForPosition hand back the raw index. Fast-scroll then jumps to the wrong row. Each section of such a child should map to one of that child's items, offset by where the child sits in the list.

Right now both methods walk the child adapters to find the one that owns the requested index, tracking start and curCount along the way. They only rewrite pos when that child is a SectionIndexer, and in that case they delegate with index - start and add curCount. For any other child, pos stays as whatever it was set to before the walk. The existing comment says the section index comes back unchanged. So a plain adapter placed after other adapters gets a position or section that ignores the items ahead of it, and fast-scroll lands in the wrong place.

The fix is an else branch in both methods. When curAdapter is non-null but not a SectionIndexer, it returns curCount + (index - start), so each section lines up one-to-one with an item of that child. I'll also correct the comment to say that. The same offset logic goes in both directions so the two methods stay inverses for non-indexed children. When no adapter is found, pos keeps its prior value as before. A test should place a plain adapter after an indexed one and check both mappings against the offset.